Lint and the IDE flag every findViewById and findViewWithTag call that has an explicit cast, as redundant casts. These are scattered across adapters, activities, fragments and the receiver. I want them cleaned up so the warnings go away and the view lookups read more simply, with no change in behavior.

In EventsAdapter.getView, the four TextViews (event_denominazione, event_text, event_comune, event_data_inizio) are each fetched with findViewById and then cast to TextView. The compile SDK probably declares findViewById generically, returning a type the compiler infers from the assignment target. That would make the casts redundant, and the warnings say exactly that. The same pattern shows up in NewsAdapter, NewsFilterAdapter, MapFilterAdapter (including its parent.findViewWithTag("comune") lookup), NewsDetailActivity, CustomInfoWindowAdapter, LocaleChangedReveiver, the two filter activities and NewsFragment. Those all get the same cleanup.

The change is purely at compile time. Inference picks the same types the casts named, so a wrong ID still fails as a ClassCastException at the same spot, and null returns behave as before. I could suppress the lint warning instead, but that would leave the noise in the code. The one thing to check is that the declared types stay exact, such as SwitchCompat and AppCompatSpinner, so nothing gets widened. The build plus the existing list and detail screens rendering as before is the test.